Receiving a shared photo is fragile. If the shared item is a plain file Uri, or its media lookup finds no row or no path, the app crashes instead of using the Uri's own path. The screen can also crash on restart, and when photos remain after a pass, the background work hides a button from the wrong thread. Receiving should cope with all of these and keep working when the screen returns.

Right now `getPath` runs `managedQuery` for the DATA column and then calls `startManagingCursor` on that cursor. It reads column_index, calls `moveToFirst` without checking the result, reads the string and closes the cursor. A file Uri probably gives a null cursor, so the code fails at once. An empty cursor or a null DATA value gives no usable path. Worse, the cursor stays registered with the activity even though it is closed. On restart the activity will try to requery a closed cursor.

I will set `sourcepatht` to `uri.getPath()` first and return it when there is no cursor. Next I call `stopManagingCursor` so the activity lets go of the cursor before I close it myself. Keeping the cursor managed and leaving it open would only move the problem elsewhere. I read DATA only when `moveToFirst` succeeds and the column is not null. Otherwise the Uri's own path stands.

The `hideall.setVisibility(4)` call sits in code that runs in the background task. I will post it with `runOnUiThread`, and the condition that photos is non-null with at least one item stays the same. When writing `parentpath`, the FileOutputStream is not closed if `write` throws, so I will use try-with-resources. The same stream pattern shows up in several other classes, which get the same fix.

Tests should check three things: a file Uri returns its own path, a content Uri with no row returns the Uri path, and restarting the activity after `getPath` does not crash.